SafeRecordPresenterFactory implements a factory type named only dagger.a.e, and its create method returns that same type. The name is unclear and does not match the Factory interface the rest of the module uses. The factory should implement dagger.internal.Factory so it reads clearly and fits with the other presenter factories.

Right now SafeRecordPresenterFactory is declared as implementing dagger.a.e. Its static create method returns dagger.a.e<SafeRecordPresenter> and wraps the use case and mapper providers in a new factory. get() builds a fresh SafeRecordPresenter from useCaseProvider.get() and mapperProvider.get(). The name dagger.a.e is unclear. The same rename is happening in the sibling presenter factories and in the mapper enum factories, which move to dagger.internal.Factory. If this file is left alone, it keeps pointing at a type the others no longer use.

The fix is to swap the fully qualified name in two places: the implements clause and the create return type. get() and the constructor stay as they are. I keep the fully qualified form rather than adding an import, to match the sibling presenter factories. Callers that stored the result of create as dagger.a.e probably need updating too, which still needs a look. A test should check that create returns a dagger.internal.Factory whose get() builds a new SafeRecordPresenter on each call.